When a banner view is loaded again, as a refresh does, after its ad's impression is done, the view does not take and show a new banner. The test kit can only load and tap through a freshly created view, so refreshing an existing view goes untested.

In the test kit, showBannerAndTap clears the log, builds a new CASBannerInternal, sets it as the content view, loads it, waits for "impression" and taps. Reloading an existing view can only be driven by hand, and the IronSource test then expects the refresh to end in a banner load failure. The cause is on the product side. isWaiting is true only while content is null, and BannerAgent.visibleView returns any shown view. A view whose ad's impression has ended still counts as holding an ad, so it never waits for new content.

I make a finished agent count as empty. isWaiting becomes content?.agent?.state != 0, and visibleView also requires state == 0. In the kit I split the load, wait and tap part out of showBannerAndTap into a public method that takes an existing banner. It clears the log first, so only the reload's callbacks are returned. The IronSource test should then expect "shown:IronSource", "impression", "clicked" from reloading the same view.